The Javadoc across the runtime calls every value, error and API helper a "WLanguage" thing. The comments should describe what each class holds or does in plain terms, without naming that language, so they read correctly on their own for anyone maintaining the runtime.

Right now WDObjet's class comment calls it the base of every WLanguage value. isObjetAPCode is documented as telling whether the object is an instance of a class written in WLanguage, and it always returns false. The same label runs through the value types, the API helper classes, WDException, Allocator and the colour conversion in WDChamp. The label tells the reader nothing the class name and the rest of each sentence don't already say. For isObjetAPCode, the meaning is better put as a class that the program itself defines, which is what "APCode" probably refers to.

This is comment-only work, so apart from isObjetAPCode I only drop the word and keep each sentence's details as they are: "1"/"0" for booleans, 6 decimals for currency, the 0xBBGGRR colour format. I won't rename identifiers like notifCreationThreadWLSecondaire, because generated code calls them. Behaviour doesn't change, so there's nothing for a test to cover beyond the build still compiling. I still need to sweep the other files for the same wording.